When a combination of extraction specs fails on an open question, the combination chooser currently changes only the spec of the occurrence whose extraction tree left that question. Specs of occurrences searched after it are assumed irrelevant and skipped. That assumption breaks when a later spec binds a variable that appears in the failed question. Another choice for that later spec might make the question hold, yet it is never tried. The search should skip only the combinations that keep every spec that decides the failed question, so that no combination that could succeed is lost.

Right now CombinationChooser passes the path from the failed open question to the goal into ConsistencySearch.skipPast. skipPast finds the first occurrence on that path that has been searched at or above the current level. It resets the choices of every deeper occurrence to -1 and sets level to that index, so the next combination is forced to change that occurrence's spec. This is too aggressive. Whether the question holds also depends on how its variables are instantiated, and a spec chosen deeper in the search can supply that instantiation through its substitution. Skipping everything after the leaving occurrence throws those alternatives away.

My plan is for skipPast to also take the question's formula. It should compute the deepest level whose chosen spec binds a variable of that formula and take the maximum of that level and the index of the leaving occurrence. I considered treating each binding level as a separate backtrack point. Taking the maximum is simpler and still safe, because everything above the deepest relevant level is left alone, so nothing that could change the outcome gets skipped. Bindings can chain: a variable may be bound to a term that holds another variable, which a different spec or the tier substitution (joined[0], at level -1) then binds. So I collect variables from the formula's terms and loop until the set stops growing, scanning levels -1 through level each time and recording the deepest nonnegative k that binds something. If nothing binds, the result is -1 and the old behaviour stays unchanged. The comments on CombinationChooser and skipPast need updating to match.

For tests I factor the setup into a helper that returns the first combination and the one after the failure. I keep the existing test, which fails on the goal formula with an unbound R and expects p's spec to change while r's spec stays the same. I add a test where R carries a variable t and the failed question is S(t). There p's spec should stay the same and r's spec should change.